Woven click handlers have no around advice to route through. The aspect instance that already logs "onCreate-tag:" for filler activities needs a hook that woven clicks can call and that lets the original click run unchanged. Checked exceptions must not leak out of the click path.

Today AspectHolder is a singleton reached through get(). It backs the logging advice for filler activities, and the class comment says woven callers fetch it under several names. It has nothing a click join point can be handed to. I want an instance method, dispatch, that takes a ProceedingJoinPoint and calls proceed(). Using the existing singleton keeps the woven click code on the same access path as the onCreate logging, with no second holder. That means importing org.aspectj.lang.ProceedingJoinPoint here.

proceed() declares Throwable, and I don't want to widen the method signature. So RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException. The return value of proceed() is dropped because clicks return void. The woven callers in other files still need a look to confirm they call dispatch. A test should check that the click body runs exactly once, that an unchecked exception passes through as the same object, and that a checked one arrives wrapped in a RuntimeException.